The location code depends on internal Google Play Services classes such as `zzbi` and `zzda`, and on helpers and fields with unclear names (`w0`, `A0`, `C0`, a bare field `a`, and a priority check in an unrelated shared-preferences package). It reads poorly and breaks whenever the library's internals shift. Location updates, the "is location enabled" check and the settings check should use the documented Play Services and AndroidX location APIs instead. They must keep the same request values and behaviour, so the code stays readable and keeps working across library upgrades.

Today `LocationProvider` builds its fused client by constructing `zzbi(context)` directly, after an `init` block that only touches `g_2.a`. `isLocationEnabled` touches `androidx.core.location.g_2.a` and then calls `d_2.c(locationManager)` on API 28 and up. `startLocationUpdates` gets a request from `LocationRequest.w0()` and runs the priority through `io.flutter.plugins.sharedpreferences.c_2.L`. It then writes the priority straight into the field `a`, and calls `C0(200f)` and `A0(1000L)`. None of these names says what it does, and the constructors belong to internal classes, not published API.

Since the rest of the class just calls `requestLocationUpdates` on the client, I can swap in `LocationServices.getFusedLocationProviderClient(context)` and drop the placeholder `init` block. I'll use `LocationManagerCompat.isLocationEnabled` for API 28 and up, and leave the older branch that checks the "network" and "gps" providers as it is. For the request I'll use `LocationRequest.create()` with `setPriority(PRIORITY_HIGH_ACCURACY)`, `setSmallestDisplacement(200f)` and `setInterval(1000L)`. The validation that `c_2.L` did is probably covered by `setPriority` itself. I'm choosing these setters over the newer builder API to keep the change mechanical and the values identical.

`LocationSettingsChecker` has the same problem. It uses the same unclear helpers and hand-builds `LocationSettingsRequest` from `builder.a`, then passes it to `new zzda(activity)`. It should move to `LocationServices.getSettingsClient(activity)`, `addLocationRequest` and `builder.build()`, keeping interval 10000, fastest interval 5000 and priority 100. Other callers of these internals probably need a look too. A test should pin the built requests' priority, interval, fastest interval and smallest displacement, and confirm that `isLocationEnabled` picks the right path on either side of API 28.